The device lock can be switched on in the safety settings, but the app never asks for the lock password on its own. Anyone with the phone can open the app after a login, an auto-login or a restart, or bring it back from the background, and use it freely. With the lock on, the lock screen should come first each time, and only the right password should open the app.

In the application class, the activity lifecycle callbacks only count started activities: onActivityStarted increments startedActivityCount and onActivityStopped decrements it. That count already tells me when the app goes to the background (it falls to zero) and when it comes back (it rises from zero). I can lock on the first and show the lock screen on the second. On stop, when the count reaches zero and DeviceLockHelper.isAutoLock() allows it, I call DeviceLockHelper.lock(). On start, if the count was zero and DeviceLockHelper.isLocked(), I start DeviceLockActivity.

Two activities must be excluded. The lock screen itself must not launch another copy. SplashActivity leads to the main screen, and PortalActivity locks and shows the lock screen on entry, so checking here too would give a double lock screen. PortalActivity's onResume sets auto-lock back on. The safety settings probably turn it off for a while, and that flow still needs a look. Tests should cover a restart where a wrong PIN keeps the lock screen with a "密码错误" toast and the right PIN reaches PortalActivity. The login helper also has to type the PIN when the lock is on.